After a user registers, or logs in through the login dialog, the app gets a session ID back from the server but does not keep it for later API calls. As a result, follow-up requests carry no session, so the user is effectively not signed in. The session should take effect right away.

In UserRegisterActivity, the success path gets a non-null bean back from the registration call. It then builds a UserLoginBean from the typed password and saves it to the local database. It never hands bean.getSessionId() to the API layer. LoginDialog has the same gap with userInfo.getSessionId(). The server issues a session, but the client drops it, so later authenticated calls probably go out without it. The fix is to call MelleniaAPI.setSessionId inside the same non-null branch, before the local login record is written. The session then exists by the time anything downstream runs.

I am setting the session at each success point rather than inside the API call wrappers. These two screens already own the "login succeeded" moment, and the bean is only trusted once that null check passes. Other entry points that get a session, such as auto-login from the saved record, still need a look so they follow the same pattern. A test should confirm that after a successful register or login the stored session ID matches the bean's. It should also confirm that a null result leaves the session untouched.